Selecting cross-zone partners can crash or lose data. If the host's cross-zone capability lists no supported associate times, saving crashes. If the capability is missing entirely, the zone's associate time is wiped to null. In both cases the zone's current associate time should be kept, and the link still saved.

In CrossZoneSelectListener, capAssociateTimes comes from crossZoneCap?.associateTime?.opt. The current check uses `contains(...) != true`, so it is also true when the list is null. The code then assigns `capAssociateTimes?.get(0)`. A null cap therefore writes null into crossZoneInfo.associateTime. An empty opt list makes contains return false, so get(0) throws. The fallback to the first supported time is only meaningful when at least one supported time exists.

I will guard the fallback with `!capAssociateTimes.isNullOrEmpty()`. Kotlin's smart cast then allows a plain `capAssociateTimes[0]`, and the null path disappears. When the list is null or empty, the existing associateTime is left alone and saveZoneConfig runs as before. A test should cover three cases: with an empty opt list, linking a zone keeps its associate time without crashing; with no cap, the time is not nulled; and a supported list that lacks the current time still falls back to its first entry.